The constant sets such as BitmapCompression reset the wrong cache after registering each name, so lookups may miss names or the code may not build against EnumBase. Every registered name and value should be found by lookups in both directions.

Each registration block puts a name into nameValues and then sets cachedValues to null, so that a cache built lazily from nameValues gets rebuilt. The cache that lookups actually build and read in EnumBase's PlainEnumInfo and FlagEnumInfo is probably the names field, not cachedValues. I still need to check EnumBase to confirm this. If I am right, these resets clear nothing useful, or they refer to a field that no longer exists.

I will clear names after every put, in the same spot the old reset sat. That keeps each block's existing pattern intact instead of reworking how registration works. The same fix applies to every constant class, including the flag-based FontStyle. The TIFF constants also extend EncodeTask and call EncodeTask.register, and they need to move to EnumBase. Comments that still mention cachedValues probably need updating too.

A test should look up every BitmapCompression name and value, including BI_CMYK at 0x000B after the gap. It should also check that values 6 through 10 come back with no name.